The saved-state key for whether a new server auth code is required appears as a duplicated string literal in both the save and restore paths of GooglePlusHandler. A comment warns that the copies must be changed together. They can drift apart silently. A single shared key is wanted.

Right now onSaveInstanceState writes mServerAuthCodeRequired under the literal "codeRequired". The restore path reads it back with the same literal, defaulting to false. The comment beside the write admits that this literal has to match KEY_NEW_CODE_REQUIRED and the one read in restoreState, so the same key lives in three places. If someone renames one of them, the restore quietly falls back to false and the saved value is lost. Nothing fails loudly.

The comment already names KEY_NEW_CODE_REQUIRED, so I'll use that constant in both the put and the get and drop the comment. That's simpler than adding another constant or keeping the literals and hoping the comment is read. I should check that KEY_NEW_CODE_REQUIRED really holds the same value as "codeRequired", so that state saved under the old key still restores. When savedInstanceState is null, the code still seeds the flag from isUsingOfflineAccess(), and that path doesn't change. A useful test saves a Bundle with the flag set to true, restores from it, and asserts the flag comes back true.